The interstitial ad callbacks override single-letter methods such as b() and e(), and call opaque helpers like Intrinsics.f and ReaderHelper.instance. They should use the real Google Mobile Ads and Kotlin runtime names so overrides actually fire and the code reads clearly.

InterstitialShareCallback extends FullScreenContentCallback. It overrides b() to run ReaderHelper.instance.downloadNote and then activity.loadInterstitialAd(), and e() to clear the activity's interstitial ad. Only onAdFailedToShowFullScreenContent carries a meaningful name, and it null-checks with Intrinsics.f. Nothing guarantees that b() and e() line up with what the ads SDK calls on dismiss and show. If they don't, the deferred download never runs and the shown ad is never dropped. So I'm renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent, switching to Intrinsics.checkNotNullParameter, and using ReaderHelper.INSTANCE. Their bodies stay the same.

This has to be consistent across the project. The imports move to com.google.android.gms.ads and kotlin.jvm.internal. The sibling callbacks for notes6 and notes10 get the same renames. The activities get setDisplayHomeAsUpEnabled, setTitle and throwUninitializedPropertyAccessException. ReaderHelper still needs a look to confirm it exposes INSTANCE and no longer instance or Companion. A test should pin down two things: dismissing the ad calls downloadNote with the captured view, position and URL and then reloads an ad, and showing the ad nulls the activity's interstitial.